Driving through a checkpoint does not reliably register. The checkpoint lines run along the road instead of across it, so lap counting and rival waypoint following go wrong. A car that drives straight through a checkpoint should always be counted as passing it, so that three laps finish the race and the finishing order comes out right.

Each heading's offset in checkpointOffsets is currently built as (60·sin a, 60·cos a). That vector is perpendicular to the heading's unit vector in directionVectors, (cos a, −sin a). The old comment assumed a checkpoint's heading is the driving direction, so "across" it meant across the track. But a checkpoint's heading (its kind & 15) points across the track, a quarter turn clockwise from the way cars drive. Rotating it again leaves the line lying along the road, so a car crossing the track barely touches it.

The fix I want is to make the offset point along the heading itself, (60·cos a, −60·sin a). This matches directionVectors' sign convention at a length of 60 instead of 256. I prefer fixing the table over reinterpreting every checkpoint's stored rotation. The rotations are data and are probably used elsewhere, for example by rivals. I also need to check that the code that uses the offset treats it the way the new comment describes, and rewrite that comment. A test should put the player's centre just past a checkpoint, a quarter turn back from its heading, and run a frame. It should then assert that the waypoint index advances by 2 and wraps to 6 after the last checkpoint. Repeating this should complete three laps.